Trace dump files are looked up by joining the workspace root with the project's workspace path. When a project lives outside the workspace folder, for example an imported project that was not copied in, this points at a folder that does not exist and the Debug trace files are not found. Trace paths should follow the project's actual location on disk.

TraceOperateDump builds both the single dump path and the per-core path, Debug/<name>.core<heartID>.trace.txt, from getWorkspace().getRoot().getLocation() joined with project.getFullPath(). That only matches the real folder when the project sits directly under the workspace root. For a linked or external project the result is a path that does not exist. project.getLocation() gives the project's real folder, so I append Debug and the file name to that. It is probably null only for a project whose location is on a non-local file system. That method already returns null early for one guard, so a null location is a case to keep in mind.

The same workspace-root pattern appears in TraceOperateBundleDump, in the .lst lookups in TraceFileOperate and TableTraceOperate, and in the ELF path in TraceCommon. Those need the same change, or dump and disassembly files would come from different folders. A test should use a project located outside the workspace and check that the dump file path starts with that project's folder.